The game canvas class carries a number of static fields that nothing reads or writes any more. These include colour tables, a speed table, a held-keys array, a couple of flags and counters, and a step multiplier. The Level class has the same problem with several scratch arrays, frame-set tables and a HUD values array. They take up memory on a constrained device and make the state that actually matters harder to follow. The task is to remove this dead state so that only fields the game really uses remain, with no change to gameplay or rendering.

In the canvas, the fields I mean to drop are levelColors, stepMul, bonusActive, baseSpeeds, keysHeld, lastChoice, palette and soundReady. Each except bonusActive has an initializer: a colour table, a speed table of identical 768 entries, an eight-entry palette, a five-slot boolean array, and default values for the scalars. As far as I can tell none of them feeds any logic now. I still need to search the whole project for every reference before deleting each one. These are static and package-visible, so another class could reach them directly. The lookalike names that stay, such as bonusIndex, bonusDone, bonusPoints, prevKeys and keysPressed, must not be confused with the ones going.

I'm deleting them outright rather than marking them deprecated or folding them into something else. They hold no state that survives anywhere, and keeping unused static arrays wastes heap that is scarce on this kind of device. Removing their static initializers also shrinks class initialisation slightly. One edge case needs care. A field that is only ever written, for example a flag set in one place and never read, counts as dead too, but the writes have to go with it or the build breaks. The same applies in Level to scratchInts, unusedInts, scratchBytes, the three near arrays, the four frameSet tables and hudValues. Those are instance fields, so each level also stops allocating them. The tileCol, tileRow and tileHit arrays beside them stay.

There is no behaviour to pin down beyond "nothing changes". A clean compile across all classes is the main check. After that, a play-through covering level start, bonus rounds, paddle hits and boss levels should confirm that rendering and speed are unchanged.